The track selection controls have three problems. A language button shown as disabled still runs its selection action when clicked. In landscape, the vertical separator between the audio, subtitle and size selectors takes its length from a selector's width instead of its height, so it comes out the wrong size. And when the currently selected track has no visible button in its selector, focusing that selector has no button to land on, so keyboard and remote users cannot reach it. The disabled button should do nothing, the separator should match the selector height, and focus should fall back to the first visible entry.

In `TrackSelector`, each entry in `list` gets a button unless it is a real track whose `languageTrackLabel(false)` returns null, in which case `forEachIndexed` skips it. The shared `focusRequester` is attached only to the button where `trackItem == track`. If the selected track is one of the skipped, unlabeled entries, or is not in the list at all, no button holds the shared requester. Requesting focus on the selector then has nowhere to go. It probably either throws or does nothing. Either way, the selector cannot be entered from the neighbouring selectors, which link to it through that requester.

My fix is to work out the target index before the loop. First I build a `shown` flag per entry, using the same test the loop uses to decide whether a button appears: null entries always show, and other entries show only when they have a label. The target is the first index that is both shown and equal to `track`, or failing that the first shown index. Inside the loop, the requester goes to `index == focusIndex` rather than `isSelected`. I keep `isSelected` as it is for whatever selected styling it drives. I could have dropped the label check and always rendered a button, but the entries are skipped on purpose. A comment in the loop also ties the up and down links to positions 0 and lastIndex, so I won't change which entries render. Recomputing the label is slightly redundant, but it keeps the rule in one obvious place. Some edge cases follow from this. When no subtitle is selected, `track` is null and matches the leading Off entry, as before. If nothing at all is shown, `indexOf(true)` gives -1 and no button gets the requester, which is no worse than today. If the same value appears twice, only the first match gets the requester, so it is never attached twice.

The separator problem is simpler. All three selectors write `coords.size.width` into `measuredWidth`, but in landscape `SeparatorLine` draws a vertical 1 dp line whose length comes from that value. A vertical line should span the selector's height, so all three callbacks should store `coords.size.height`. I'll update the comments in `TrackSelectors` and `SeparatorLine` to match. The variable keeps the name `measuredWidth` to keep this change small, though the name now reads oddly. I should still check whether the portrait branch of `SeparatorLine` uses the same value as a width. If it does, switching to height would affect it too.

In `languageButton`, the `enabled` flag is passed as `forceEnabled`, but `selectLanguage` is handed through unguarded, so a click still selects. I'll wrap the callback so it only calls `selectLanguage` when `enabled` is true. That leaves `LanguageButton` and its other callers untouched.

Tests should check three things. Focusing a selector whose selected track has no label puts focus on the first shown button, and focusing one whose selected track is visible still lands on that track. Clicking a disabled language button never invokes `selectLanguage`. In landscape, the separator's height equals the measured selector height.